Tapping the COVID report, urban planning status, or occupancy certificate tiles on the home grid does nothing today. Citizens should land on the matching report screen, titled after the tile, the same way other home tiles open their screens.

The click handler in DynamicHomeGridAapter branches on dynamicSectionObject.getUiType(). For 51 and 60 it returns early, and for 45 it opens DynamicSubModulesActivity. Nothing handles 69, 70 or 71, the codes for the COVID report, the urban planning status and the occupancy search. So those tiles probably fall through without starting the right screen. The report activities exist, and their tests used to launch them directly, the COVID report and urban planning ones with a "title" extra. They were never wired to the home grid.

I'll add one branch for all three codes. It picks GraphReportChartActivity, UrbanPlanningGraphActivity or OccupancySearchActivity, and it passes the tile title as the "title" extra. I'm using fully qualified class names so I don't have to touch the imports. The tests for these screens should now reach them through a tap on the home tile, using a CMS-backed harness, and not through a direct launch. That checks the route as well as the screen.